The ABA provider offers digests, ciphers, MAC, PBE, RSA and a Twofish key factory, but no key store. Users need an "ABA" key store, obtained through KeyStore.getInstance("ABA"), that holds keys and certificates by alias and saves and reloads them under a store password.

The provider's constructor registers each service by putting a "Type.Algorithm" entry that maps to a class name under the au.net.velvevan.crypto.provider. package prefix. There is MD5, DES, RC4, HmacMD5, PBEWithMD5AndDES, RSA, MD5withRSA and the Twofish key factory, but no KeyStore entry. So a lookup for an "ABA" key store finds nothing, even once an implementation class exists. The fix is to register KeyStore.ABA pointing at the new ABAKeyStore class, built from the same PACKAGE constant as the other entries. I also want to append "ABA key store" to the provider's info string so the description still lists everything it offers.

The key store class itself is written separately. It protects key entries with PBEWithMD5AndDES, so it relies on that cipher already being registered here. Tests should cover the KeyStoreTest program, which should report two aliases after a store and load. They should also check that loading with the wrong password throws an IOException, and that the right password gives back the same certificate encoding.